The JUnit tests for EnterpriseCmdExecuter depend on each other through static state: the current OMB context and a database module created in one test and used by others. JUnit runs test methods in no guaranteed order, so depending on method order the suite fails with assertion errors or a NullPointerException. The tests should run in a fixed, predictable order so they pass reliably.

The test class shares state across methods. testGetSetCurrentContext asserts that OMBCommandContext.getCurrentContext() is null and then sets the project context, which the create and find tests rely on. testGetMetadataLocation reads databaseMod, which testCreateFindDatabaseModule assigns. Its Javadoc already admits that JUnit does not order test methods and that a null databaseMod shows up as a NullPointerException. Since JUnit's default order is not something to count on, the suite's result depends on an order the class does not control.

The cleanest fix that keeps the tests as written is to annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), importing FixMethodOrder and MethodSorters. Making every test build its own context and module in @Before would be more isolated, but the static context is hard to reset and the tests are clearly meant as a sequence. With name ordering, the context test has to sort ahead of testCreateFind..., so I'll rename it test0GetSetCurrentContext and add a comment explaining why. testCreateFindDatabaseModule sorts before testGetMetadataLocation ("C" comes before "G"), so that pair already works. I'll update that Javadoc to say the order now guarantees this. I should still check the other test names to make sure nothing else sorts ahead of the context test or of its dependents. Whether testGetMetadataLocation lacks @Test on purpose is something I'll leave alone.